Choosing a document for a check gives no feedback while my checks are reloaded. The screen looks idle until the list refreshes, and nothing can wait for the reload to finish before doing the next thing. A waiting indicator should show while a step of the check runs, and it should disappear only once the checks have been read again for the chosen document.

Today `refresh()` in `ActiviteControle` launches a coroutine on `lifecycleScope`. That coroutine runs `LoadControlesAction` on `Dispatchers.IO` and then either fills `controles` and clears `erreur`, or puts the failure message into `erreur`. Because the work is fire-and-forget, a caller has no way to know when the load is done. The activity also has no view that stands for "waiting". So the glue for the document choice (`ActionInvoker` 11 in the comments) cannot show a wait, reload, and hide the wait in the right order.

I'm moving the body of that coroutine into a suspending `charger()`, and `refresh()` becomes a thin launch around it. Existing callers keep the same behaviour, and a caller that needs ordering can await `charger()` directly. I prefer this to handing `refresh()` a callback or returning its `Job`, because a suspend function composes naturally inside the task. I'm also adding a public `attente` view, built in `onCreate` as a `ProgressBar` that starts `View.GONE`. The glue can show it, and the new `ControleTask` sets `documentType`, awaits `charger()`, then hides `attente`. On a failed load `charger()` only sets `erreur` and does not throw, so the wait is still hidden. One thing still needs a look: the bar is never added to a layout here, so it is probably placed elsewhere or only used as a state holder. A test should check that `attente` is hidden only after `controles` or `erreur` has been updated, for both success and failure.